The notification list adapter no longer builds: it refers to the template renderer, the CouchTyper number helper and the notice row layout under names that don't match what the rest of the project now provides. The notices list should build and render again with unchanged behaviour. The app also has to compile so the new feed tests, such as tapping a post image to view it full screen, can run.

Today the adapter imports TemplateRenderer from the templates package, turns notify_date into a long with CouchTyper.toLong(seconds, 0L), and inflates R.layout.spmt_listview_item_notice for each row. None of these match what the project now expects. The renderer is imported from the package o, which FilterableModelAdapter also uses. The helper is CouchTyper.asLong with the same value-and-default shape. The row layout is row_diagnostic_notices. I would rather point at the existing names than add an alias method or a copy of the layout, since duplicates would drift apart.

I need to check that asLong still returns the default for a missing or unparseable value. Otherwise the comment about 0 being in the past, and so rejected by add(), is no longer true. I also need to check that row_diagnostic_notices defines notice_title and notice_subtitle, or findViewById returns null. A small test should confirm that a notice with a bad notify_date is still rejected and a valid one is kept.